The state reset code refers to JSON values and the empty-list constant through short, unclear type names, z3.w_2 and J2.t_2.e. Readers cannot tell that the state is reset to an empty JSON object or an empty list without chasing those names elsewhere. The references should name the real kotlinx serialization JSON types and Kotlin's empty list directly, and the behavior should stay exactly the same.

StateResetAction switches on kind. It sets state and otherState to a string, to null, to a fresh object built around an empty LinkedHashMap, or to the empty-list constant, and each case returns I2.A_2.a. The object type z3.w_2 is clearly a JSON object, since the same name is used for "place" maps and depot data elsewhere. I plan to write it as kotlinx.serialization.json.JsonObject. I plan to write J2.t_2.e as kotlin.collections.EmptyList.INSTANCE. The other files use the same names, so SelectDepotAction, DepotFormContent and TripDetailsCardContent need the same renaming in the same pass. In those files z3.k_2 also becomes JsonElement, and the nearbyResults reset also becomes EmptyList.INSTANCE. Renaming only some of the files would leave two names for one type and the casts would not line up.

I am keeping the fully qualified names rather than adding imports. That makes each renamed spot clear on its own and leaves the import blocks alone. The values must not change. Kinds 0 and 1 still set an empty object and "order". Kinds 6 and 7 still set "login" plus an empty object. The default case still sets null plus the empty list. I am not touching other names such as W2.a_2 and I2.A_2. To test this, run each kind and check the resulting state values. An empty JsonObject should equal any other empty JsonObject, and the empty-list reset should equal an empty List.